The list position save and restore code in Radio250701 calls getPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state the mode by name so the intent is plain and matches the rest of the codebase.

restoreListPosition reads "listIndex" from the activity's own preferences, and the save path near it writes the clamped position back. Both get their SharedPreferences through getPreferences(0). Context.MODE_PRIVATE is 0, so the behaviour is already right. The literal simply hides the intent, and a lint check for magic numbers would probably flag it. I replace both literals with MODE_PRIVATE, which the activity inherits, so no import is needed. I'm not adding a helper that wraps getPreferences: two call sites don't justify it, and it would make this cleanup bigger than it is.

Nothing else in these methods changes. That covers the null checks on prefs, the "listIndex" key with its default of 0, and resetting pos to 0 when it is out of range. Since the constant has the same value, stored data stays compatible. Other files in this change probably get the same treatment. A test only needs to confirm that a saved index still comes back after the activity is recreated.